When the outbound JAX-RPC handler records the target host and port from an endpoint address, any path after the authority leaks into the values. A URL with no port produces a host that includes the path, and a URL with a port produces a port that includes the path. Both should hold only the host and the port.

Today the code skips past "://" and looks for the next colon. If there is none, it defaults targetPort to 443 for https or 80 for http and takes everything after the scheme as targetHost. If there is a colon, it splits there and takes the rest of the string as targetPort. Nothing stops at the slash that begins the path. So an address with a path gives a host or port that carries the whole path. Also, a colon somewhere later in the path is taken as the port separator.

I want to find the first "/" after startIndex and treat it as the end of the authority, falling back to the string length when there is none. Host and port then end there, and a colon found beyond that point counts as "no port", so the scheme default applies. This is simpler than switching to a full URL parser, and it keeps the existing default-port behaviour. Query strings or fragments with no slash before them are still not trimmed; I'll leave that. Tests should cover these cases: no path, a path with no port, a port followed by a path, and a colon that appears only in the path.